Several byte-stream and protobuf parsers wrap values that are already `int` in a redundant `(int)` cast. Examples are the broadcast app IDs, source IDs and length prefixes. The casts add noise and trigger redundant-cast warnings. They hint at a narrowing conversion that isn't there, which misleads readers. Parsing behaviour must stay exactly the same.

In `OutputChatCtrl`, the AnchorFollow user broadcast parser casts `inBuffer.readInt()` to `int` for `appid` and `srcid`. The click-love push handler does the same before checking for 3014. The same pattern appears in other parsers, such as `GiftService`'s `onBroadCastAppNew`, the gift info mapping, and the length prefix in `OperatingActivityMgr`. Since `readInt()` probably already returns `int`, these casts do nothing. The same probably holds for the protobuf `get()` values such as `gift_type` and `style`. To a reader, a cast suggests `readInt()` returns a wider or unsigned type, which makes the bounds and sign of these values look uncertain.

I am dropping the casts rather than changing any variable types, because no conversion is wanted. First I need to confirm `readInt()`'s return type. If it returned `long`, removing the cast would stop the code compiling, so the compiler itself guards this. All reads, their order and the appid comparisons stay unchanged, so existing parsing tests are enough. A check could confirm that a payload with appid 3014 or `CSBROADCAST_AppID_AnchorFollow` still parses, and that other app IDs still return early.